Several Robolectric test classes repeat two snippets by hand. One builds a raw OkHttp DELETE against the backend's CustomTasks JSON node to remove a task. The other busy-waits on the looper until a deadline a few hundred milliseconds away. The copies invite drift and make tests harder to read. Each step should read as a single intent-named call from the shared test host.

Right now MainActivityTest, StorageTest and PhotoTaskTest each create a new OkHttpClient. They build a DELETE request to ServiceGenerator.baseUrl() plus "mobile/CustomTasks/<id>.json", then execute and close it, which means they import OkHttp and sometimes ServiceGenerator. MainActivityTest, StorageTest, ParentAndPlacesTest and SurveyTest each compute a deadline from System.currentTimeMillis() and hand it to TestHost.waitFor, which keeps running the main looper until the deadline passes. Both are fine, but they are copied verbatim, and a change to the backend path would have to hit every copy.

TestHost already owns waitFor and the backend rule, so I'm adding settle(millis) and deleteTaskOnBackend(id) there. I'm not adding a private helper per class, which SurveyTest's settle() hints at. SurveyTest keeps its own settle() but delegates to the shared one. The delete helper throws IOException, and callers already declare throws Exception. The OkHttp and ServiceGenerator imports move into TestHost, and the test classes drop theirs, unless they still use ServiceGenerator elsewhere. That needs a check in each file. Behaviour must not change: the same URL, the same strict "greater than deadline" condition, and the same durations (300, 500, 200). The existing tests themselves are the check.